The on-pitch check in note scoring compares the heard pitch with the pitch carried on the filtered frequency event rather than with the note the user is expected to sing. As a result, notes can be scored as on pitch when they do not match the target. The heard pitch should be judged against the expected note.

In NoteScoringComponent, once a filtered frequency event arrives, I work out percentOnPitch from onPitchCount over recentFrequencies.size. I then set filteredFrequencyEvent.onPitch to true if that share is at least 0.5 and Pitch.FACTORY.fromFrequency(heardFreq) equals filteredFrequencyEvent.pitch. The event's pitch is probably just the pitch detected from the same heard signal, so the second condition barely checks anything against the target. The target is userNote, the note the event is then added to with addFrequencyEvent, so userNote.pitch is the right thing to compare with.

The fix is to swap filteredFrequencyEvent.pitch for userNote.pitch in that condition and leave the 0.5 threshold and the rest of the flow alone. Whatever makes up onPitchCount may also use the event's pitch and still needs a look. A test should feed frequencies whose pitch is not the userNote pitch and assert that onPitch stays false. It should also check that a matching heard pitch, once enough recent samples agree, sets onPitch to true.